After calling Logout on the Facebook wrapper, it still behaves as if a user is logged in. The old user info is still returned, and calls like GetFriends can act on a session that should be gone. Once a user logs out, the wrapper should report an empty user info string, and friend requests should take the "not logged in" error path.

Right now Logout in FacebookManager only logs a debug message and calls LoginManager.getInstance().logOut(). That ends the SDK session, but the manager keeps its own cached m_LoginResult and m_UserInfo. Anything that reads those fields still sees the previous user. That probably includes GetUserInfoString and the login check that GetFriends relies on. The clean fix is to clear both fields right after the SDK logout, inside the same try block, so the cached state follows the SDK state. I could make every getter also check the SDK's current access token, but that would spread checks across many call sites. Resetting the cache in one place is simpler.

I should still check that GetUserInfoString returns "" when m_UserInfo is null, and that GetFriends fires its error callback when m_LoginResult is null. The test should extend the existing logged-in flow: log out, check that GetUserInfoString() equals "", set a friends error callback, call GetFriends, wait for the fourth event, and check that it is "not logged in".